Two wait instructions in the script interpreter, 21 (wait while the selection can be used) and 23 (wait while a condition holds), spin forever inside a single update instead of pausing until a later tick. This hangs the game. Instruction 85 also misreads the script after it. Waits should give control back each tick and resume once their condition clears, and 85 should continue at the next instruction.

Today, case 21 advances pc only when Game.canInteract(runner.selectedId) is false. Otherwise it does a bare continue with pc unchanged, so the interpret loop runs the same opcode again in the same update and never leaves. Case 23 does the same thing with Game.checkCondition(val) and its pc += 2. Nothing else can change the selection or the switch while the loop spins, so the game freezes. The fix is to keep the continue on the advancing branch only. On the waiting branch the runner yields by setting next = runner.pc and breaking out of interpret, so it retries the same instruction on the next update. I still need to check that this matches how the other yielding opcodes leave the loop.

Case 85 takes one argument. It loads operands from code[pc + 1] but then moves pc forward by only 1, so the argument byte is run as an opcode. It needs pc += 2.

Tests should check three things: 85 flags the prop and goes on to the next instruction; 23 blocks while the switch is set and moves on after Game.setSwitch clears it; 21 blocks until the selected slot is disabled. Each test needs a timeout so a regression fails instead of hanging.